When the free-services response comes back with status 1 but the "mianfei" field is missing or is not an array, the screen crashes while parsing. Such a response should simply add no entries and leave the data unchanged, as the comment already promises.

Right now, when status is 1, the handler calls jo.get("mianfei").getAsJsonArray() unconditionally. If the key is absent, get returns null and the call throws a NullPointerException. If the key holds a JSON null, an object or a primitive, getAsJsonArray throws an IllegalStateException. The null check on mianfeiArray that follows can never help, because the exception is thrown first. The comment above says entries are added only when "mianfei" is an array, so the code does not match its stated intent.

I'll guard the lookup with jo.has("mianfei") and isJsonArray(), and fall back to null. That way the existing null check does the skipping, and the loop and the Gson mapping into MianfeiYouhui stay as they are. isJsonArray also returns false for JsonNull, so that case is covered too.

Tests should cover status 1 with the key missing, with a JSON null, with an object, and with a valid array, which must still be parsed. Individual elements that don't map cleanly to MianfeiYouhui are outside this fix. The jo.get("status") call has the same unguarded pattern and probably needs a look too.